The permission checks around recording and attaching files still go through the in-house `PermissionUtils` helper in `kotlin_coroutines_scope`. We want every such check and request to use the EasyPermissions library instead. That gives one standard way to handle runtime permissions across the app. The questionnaire's audio recorder must behave exactly as before: it still needs all three permissions at once and still uses the same request code.

In `QuestionnaireActionListener`, the recorder click asks `PermissionUtils.hasPermissions` whether RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. If they are, it builds the recording dialog. If any is missing, it calls `PermissionUtils.requestPermissions` with the `file_read_permission` rationale string, request code 167 and the same three permissions. EasyPermissions provides `hasPermissions` and `requestPermissions` with matching shapes: a context or host, then a rationale, a request code and varargs permissions. So I can swap the import and the two call sites and leave the arguments alone. Wrapping the library behind the old helper would keep an extra layer we are trying to drop.

Two of the other listeners call a singular `hasPermission`/`requestPermission`. Those become the plural EasyPermissions forms, and the fragment-based requests pass the fragment directly. The result handling for code 167 probably needs a look, so it keeps forwarding to EasyPermissions and the grant callback still fires. A test should check that the dialog appears only when all three permissions are granted, and that a request carries code 167 with all three permissions.